Every Robolectric test in the app module runs under the stock RobolectricTestRunner. So no test can share one runner-level configuration: the same setup, SDK or environment for every suite. Make all these test classes use one project-wide runner.

Today DeliverySelectActivityTest, like CreateOrderActivityTest, HomeFragmentTest, MemberBussTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). With that runner, anything common must be repeated per class, or it is simply missing. A shared subclass runner in cn.zenteria.mobile.product gives one place for that configuration. The other ways are per-class @Config annotations or a properties file. The first scatters the setup across many files, and neither lets code run at runner level.

The change to this file is only the import and the annotation. The Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast imports stay. The same swap has to happen in every test class that uses the stock runner. Any class left behind would quietly run under different conditions. What AppTestRunner itself configures still needs a look. The existing delivery, self pick-up and refusal tests should pass unchanged under it, which is the check that nothing regressed.